The locations screen no longer builds against the shared code it depends on. Base-fragment hooks, the storage accessors for reward and protocol, the user-expired dialog, the login view model accessor, the quiz question source, the observer wrapper and the current-screen tracker have all moved or changed shape, and the search and cities screens have already been updated to match. The locations fragment needs the same update so the app compiles again. Its behaviour must stay the same: reward gating, section setup, pull-to-refresh, screen tracking and handling of login events.

Right now the locations fragment still calls the shared APIs in their old form. It overrides `getProgressBar()` and `getContainer()` as functions. It reads `persistenceStorage.getReward()` and `getProtocol()`. It calls a top-level `showUserExpiredDialog(activity, ...)` and gets questions from `rewardQuestions()`. It sets `ContextUtils.currentScreen`, calls `loginViewModel()`, and wraps the login events handler in `FunctionAdapter`. The search and cities fragments are moving to the newer forms: property overrides for `progressBar` and `container`, `getLoginViewModel()`, and `questionList` from `quiz`. The freemium quiz listener now reads `persistenceStorage.reward` as a property. This fragment has to follow the same surface or the module will not compile.

Most of the fix is mechanical. I turn the two overrides into `override val` with getters that still return `binding?.progressBar` and `binding?.container`, so the base class gets the same views. Reward and protocol become property reads. Reward parsing keeps `toLongOrNull() ?: 0L`, and the `>= 7_200_000L` check before the toast does not change. The user-expired dialog becomes an extension call on the `LocationsActivity`. It stays inside the existing try/catch, so if the activity cast fails the dialog is still just skipped. `rewardOptions` now comes from `questionList()`, and the screen name is written to `ContextUtils.screenName`, still as "Location". I change `loginViewModel()` to `getLoginViewModel()` to match the other fragments.

Two spots need more than a rename. The first is the refresh listener. It currently uses `ContentCommitCallback(20, this)`. That is an opaque integer-coded callback, and its import is going away. What pull-to-refresh should do is reload the list, so I pass a lambda that calls `viewModel.fetchLocations()`. I still need to check that code 20 did nothing beyond that. I also need to check that the spinner on `refreshLayout` is cleared somewhere, probably through the `isLoading` observer, so it doesn't spin forever. The second spot is the login events observer. It moves to `ObserverAdapter(ActionHandler(2, this), 0)`. I need to confirm what the extra `0` selects in that adapter. The events must still reach `ActionHandler` code 2 unchanged.

The section adapters get explicit `ArrayList<Location>()` arguments. The empty lists used to rely on inference, and with the changed constructor signatures that may no longer be enough. Writing the type out keeps recents, favourites and locations starting empty, to be filled later by their observers. The order the sections are added in, and so the display order, stays the same. Favourites and locations still share `onFavoriteAction`.

The `ServerProtocolMatcher` name ends up as an alias for `ContextThemeWrapper`, which is an unclear name for that type. I keep the name so existing references in the file resolve. I should still check whether anything uses it in a way that actually expects protocol matching rather than a themed context. The other imports that are no longer used, the old dialog helper and the old refresh callback, go away.

To test this, the first thing is that the module compiles with the sibling fragments as they now stand. Beyond that, a test should check these behaviours. A stored reward at or above the two-hour cap shows the toast instead of the dialog, and a non-numeric stored reward counts as zero. A pull-to-refresh triggers exactly one `fetchLocations` call. `progressBar` and `container` return the views from the binding, and null once the binding is gone. After `onResume`, `ContextUtils.screenName` equals "Location". A login event emitted after view creation reaches the action handler.